Reading a post aloud can break for good. If the text-to-speech engine fails to start once, later taps on the read-aloud toggle do nothing until the screen is recreated, because the failed engine is kept and never retried. Restarting speech on the same post can also end early or show the wrong state when events from the earlier run arrive late. A late start-up callback from an engine that was already released can disturb current state too. Each toggle should retry a failed engine. Only the current reading session should decide when speech has finished.

Right now `ensureInitialized` returns early whenever `tts` is non-null or `isInitializing` is set. When the engine's init callback reports a status other than SUCCESS, `isInitializing` is cleared but `tts` still holds the broken instance. Every later toggle hits that early return, so nothing ever tries again. The fix is to guard only on `isInitializing`, shut down any existing engine, and build a new one. Probably this path is only reached when the reader is not ready, but I still need to check how callers use it. I don't want to tear down a working engine by mistake.

Replacing engines adds a race. The callback of a shut-down or released engine can still fire later. In that case it would clear `isInitializing` and set `isReady` or pending state for an engine that is no longer current. So the callback has to check that its own engine is still `tts` and return if it isn't. There is a catch: the callback can run inside the `TextToSpeech` constructor, before the instance is assigned anywhere. So I keep a local `engine` variable that starts as null, and I skip the identity check while it is still null. I assign `tts = engine` only after the constructor returns. If the constructor throws, the catch block resets pending state and clears `isInitializing`. `tts` still points at the old engine, which is already shut down, so the next toggle retries. That fits the goal, and I'll update the comment in the catch block to say so.

The second problem is utterance ids. They are built as `postId_chunk_index`, so restarting the same post reuses the same final id. The listener ignores interrupted stops, but a late non-interrupted stop or a completion event from the old run can match `activeFinalUtteranceId`. That would clear `_speakingPostId` for the new run. I'll add a `speechSession` counter, bump it on every speak, and put it into every chunk id and into the final id. Then events from a flushed session can never match the active final id. I'll also rewrite the `onStop` comment, because it currently describes the reuse of ids as intended.

Tests should cover four things. A failed init followed by a toggle should create a fresh engine and speak. A late init callback from a replaced engine should not change `isReady` or pending state. A callback that runs synchronously inside the constructor should still be handled. Finally, if I restart the same post and then deliver the old session's final-chunk completion, the post should still be marked as speaking. Only the new session's final id should clear it.